The generated-style binding class for the realname-update fragment, and its siblings in the theme module, are written against a data binding base class and helpers with unclear single-letter names such as `ae`, `an`, `e` and `f`, with methods like `a`, `c`, `d`, `e` and `g`. They do not line up with the data binding library's public API, so the classes cannot be built or maintained against the standard library. They should compile against and override the library's real `ViewDataBinding` contract while keeping exactly the same binding behaviour and dirty-flag logic.

Today `FragmentUpdateCustomerRealnameBinding` extends `ae`, takes an `e` as its binding component, keeps a static `an` for includes, and calls `f.a()` to get the default component. Inside, `a(e, view, 6, ...)` collects the six tagged views, `a(view)` tags the root, `d()` invalidates everything, `a(int, Object)` registers an observable, `g()` requests a rebind, `c()` runs the bindings, `e()` reports pending work, and `a(int, int)` handles field changes. The logic is sound. Bit 0x1 for the view model and 0x10 for a full rebind are tested in every mask. The problem is that none of these names match what the data binding library exposes, so the class is tied to a base type nobody can read or build against.

The fix is to map each call to its library counterpart: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `DataBindingUtil.getDefaultComponent()`, `mapBindings`, `setRootTag`, `invalidateAll`, `updateRegistration`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The text adapter call `android.databinding.a.c.a` becomes `TextViewBindingAdapter.setText`. I could keep thin shim classes under the old short names and point them at the library. That would leave the unclear names in every binding and add a layer that has to be kept in step, so I'd rather target the real contract directly.

Two spots are more than a rename. The field-change hook in the library is `onFieldChange(int, Object, int)`, with the changed observable in the middle, not a two-int method. I keep the switch on the local field id and pass the last int through as before. The Object argument goes unused, which is fine because dispatch only needs the id. Second, `ViewDataBinding` requires `setVariable`. This class exposes its model only through `setViewModel`, so I return false, meaning no variable id is handled here. I should probably check whether any caller sets the model through `setVariable` with a BR id, since that would now quietly do nothing.

The behaviour has to stay exactly as it is. `invalidateAll` still assigns 16L rather than OR-ing it in. `setViewModel` still registers slot 0, ORs in 1L under the lock, calls `notifyPropertyChanged(84)` and then requests a rebind. `executeBindings` keeps its masks, such as 0x13 for the realname text, 0x15 for enabled and 0x19 for the title. The super constructor still receives 4 for the four observed field ids. The comments that name the old methods, like `c()` and `a(int, int)`, get updated so they describe the real method names.

The same conversion applies to the sibling bindings in the theme module: `ItemBarBinding`, `ItemDetectionHorizontalBinding`, `ItemDetectionVerticalBinding`, and probably others that use the same base. Each one needs the import swap, the constructor type, `mapBindings`/`setRootTag`/`invalidateAll`, the new `onFieldChange` signature, the text adapter call and a `setVariable` that returns false. Leaving one behind would keep the old base class reachable, so I need to look for any remaining use of `ae` across the project.

A test should inflate or bind the fragment layout and check that the root tag is accepted. It should confirm `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should check that `setViewModel` leads to the realname, hint and enabled state reaching the views, and that changing the model's `hint` updates `titleText`. It should also check that `setVariable` returns false, and that binding a view whose root tag does not match still throws.